The KSI runtime now passes a `KsiApiContext` to API methods, not a `KsiRequest`. Our data-analysis KSI API still declares its `getDataAnalysisInfo` and `tiDataAnalysisType` handlers with the old parameter type. It needs to match the new runtime contract so the module compiles and the runtime can bind and invoke these methods. Their names, scope and results should stay as they are.

Both `@KsiApiMethod` handlers in `DataAnalysisApi` take a `KsiRequest`. From it they only call `getContext()`. They pass that context to `UserCenter.getInstance` and to `DataAnalysisManager.getDataAnalysisType`, and they put the results into a `HashMap`. The runtime's method contract has moved to `KsiApiContext`, so these signatures are out of step with it. I'm changing the import and both parameter types to `KsiApiContext`. I'm keeping the variable name `request` so the bodies stay untouched. I'm not adding an adapter or keeping overloads for both types. The annotation is what exposes these methods, and two overloads under one `name` would probably confuse the runtime's lookup.

What I still need to check is that `KsiApiContext` offers `getContext()` with the same return type. I also need to check that the result-delivery calls further down the bodies, which I'm not touching, exist on the new type. Other `IKsiApi` implementations in the project probably need the same change. A test should invoke each method through the runtime with a context whose `getContext()` is set. It should then confirm that `tiDataAnalysisType` still returns a `result` entry, and that `getDataAnalysisInfo` still passes null token values through as null map entries.